In the in-game room screen, the button that opens the room's bans list never shows, even for the room's creator while the room waits for its game. The settings icon also only appears once a game starts, when it should be shown to the room's god. The creator needs these controls to manage bans and room settings before play begins.

At present damageInquiryVisible in RoomViewModel is its own MutableLiveData that starts false, and nothing in this class ever sets it. So the binding's bans-list button stays hidden. There is already a roomStateMediator that is true while the room waits for its game and the user created it. The binding reads damageInquiryVisible as a MediatorLiveData. I will make damageInquiryVisible point to roomStateMediator rather than keep a separate flag, the same way gameInfoVisible points to isInGame. Copying the value by hand would drift out of sync, and I would need to check that the binding's cast still works. The comment should also say what the flag now means.

In the binding, the settings icon (iconFour) is driven by isGameStarted. It should be driven by isGod, so that field has to be kept current. RoomUpdateTask should set isGod from isGodPlayer() every time it takes in room info, including when the god's own join arrives. Tests should check that the button shows for a waiting creator, stays hidden once the game starts and for other users, and that iconFour follows isGod.